This module's data binding mapper does not compile. It imports the multi-layout binding implementation, whose binding class does not build yet. It also uses a string helper from a Compose package only to build two exception messages. The module also leaves two abstract mapper methods unimplemented: getLayoutId and convertBrIdToString. The mapper needs to compile on its own, with the broken binding kept out for now and noted in the project's list of left-out bindings, so the module and everything that depends on it can build again.

Right now getDataBinder handles two cases. One is the stub item layout, reached through the branch where i2 is 2. The other is the blank space layout. Each checks the view's tag and constructs a MultiLayoutBindingImpl with index 1 or 0. If the tag doesn't match, it throws an IllegalArgumentException whose text comes from C0_2.B. The class that builds those bindings does not compile yet, so any reference to it breaks this file. The C0_2 helper is unclear and doesn't belong in a binding mapper. A plain concatenation of the message and the tag does the same job.

The other mapper files are dealing with the same binding issue, and I'll follow their convention. That means commenting out the import and both tag-check blocks with the "Left out until its binding compiles (see left-out.txt)" marker, and keeping the rewritten messages inside the comments so they are correct when the code comes back. Deleting the blocks would lose the tag strings and constructor indices, and re-enabling them later should be a simple uncomment. While the blocks are out, both paths return null instead of throwing, since there is no binding to return. Callers probably already treat null as "no binding here", but that needs a check.

This module has no tag table and no BR names, so getLayoutId returns 0 and convertBrIdToString returns null. The view-array overload stays as it is: it still throws when the layout is mapped and the first view has no tag, and otherwise returns null. A test should confirm the module compiles. It should also check that getDataBinder returns null for both layouts instead of throwing, and that the "view must have a tag" check still fires.